The access-rule model can't tell which interfaces carry no through traffic, such as management-only ones, or which stand over bridge-group members, such as a BVI. So outbound rules and implicit permits to lower security levels get applied where they shouldn't. The model needs to make both distinctions.

FirewallInterface already exposes role predicates the model reads: isOutside checks a zero security level, isDedicated maps to isManagementOnly, and isConfigured checks for a nameif. Nothing tells the rule logic two separate things. An interface that passes no through traffic should take no outbound access rule, and a BVI should not get the implicit permit to lower levels. I'm adding two predicates named for those roles: isPassive, backed by isManagementOnly, and isTop, backed by isBvi. The alternative is to call isManagementOnly and isBvi directly at each rule site. That ties the rule code to how the flags are derived today. isPassive deliberately shares isDedicated's source, because "dedicated" and "no outbound rule" may diverge later.

The code that builds outbound rules and implicit permits, probably elsewhere in the model, has to start consulting these two predicates. That still needs a look. Tests should pin down three things: a management-only interface gets no outbound rule, a BVI gets no implicit permit to lower levels, and an ordinary named interface is still treated as before.